The item click handler on the recently-viewed list page names its parameters `i` and `l`, which hides what they mean. The handler indexes the visit list, builds detail intents and logs a tracking event with that value, so an unclear name makes the handler harder to read and review. Please give the parameters descriptive names. Click handling, navigation and tracking must behave exactly as before.

In `onItemClick` the clicked row index is called `i` and the row id is called `l`. The index is used in many places. It guards against clicks past `visitList.size()`. It picks the entry whose `getPublicId()` and `getPic()` go into the intent for `PurchaseDetailPage` or `ProductNewDetailPage`. It is also passed as the position argument to `EventTracker.trackProductClick`. With a one-letter name, a reader has to recall the `AdapterView.OnItemClickListener` signature to know this is the adapter position and not a loop counter. I plan to rename the parameters to `position` and `id` to match the listener's documented meaning.

This is purely a rename inside one method. Java parameter names are not part of the override's signature, so the `@Override` still matches and no callers need to change. I leave the logic as it is: the role 1 or 5 branch, the scene values 8 and 22, the extras keys, and the tracking arguments. The `id` parameter is still unused, and I keep it that way rather than switching the lookup to it, because that would change behaviour. Nothing new needs a test. A check that clicking a loaded row opens the right detail page with the same extras, and that a click past the list end does nothing, should pass unchanged. I should make sure every `i` in the method body is replaced, so nothing still refers to the old name.